When another group member starts a group call, adds people to it, leaves or ends it, the app on other members' devices never learns about it. Its record of ongoing group calls goes stale. Members should see the current state of each group's call.

Today onReceiveChatMessageEvent in MsgHomeFragment only calls loadRecords() when a ChatMessage arrives. Call-state messages sent into a group (start, add people, leave, end) get listed like any other message, but nothing reads them to update the application-level cache of group calls. That cache is MoApplication.groupCallCache, which the test setup now clears. So a member who did not start the call keeps an out-of-date picture of it. This handler already receives every chat message on the main thread, so it is the natural place to feed that cache. I don't want to add a separate listener.

I'll filter on three things: isMulti(), not isMeSend(), and getMessageType() equal to MessageType.MESSAGE_TYPE_CALL_STATE.value(). Matching messages have their content passed to MoApplication.handleGroupCallMsg before loadRecords() runs. The sender's own echoes are skipped. I assume the sender updates its own cache locally, but that needs a check. One-to-one call-state messages are also skipped. A test should check that a group call started by another member shows up in the cache, and that leave and end messages update or clear it. It should also check that messages I sent myself and non-group messages leave the cache untouched.